The age helper in TravelUtils lists its date parameters in an unnatural order, return date before departure date, and its doc says departure is preferred. Callers can easily pass the dates the wrong way round. I want the parameters to read in departure-then-return order. Age should be measured on the return date when it is known, falling back to departure, then to now.

Right now calculateAge takes (birthday, returnFlightDate, departureDate). It sets the reference calendar from departureDate if non-null, else returnFlightDate, else leaves it at now. Whatever is passed third wins, and the second argument is only a fallback. The names suggest the opposite of the natural departure/return ordering, and the javadoc describes a departure-first rule. Anyone reading a call like calculateAge(b, dep, ret) would misread what is used. The rule I want is that the return date decides, since a traveller's age at the end of the trip matters. Departure is the fallback.

I can get that rule without moving any argument at call sites. I rename the parameters to (birthday, departureDate, returnDate) and check returnDate first. The third argument still takes priority and the second is still the fallback, so positional behaviour is unchanged. The cheaper fix of only rewording the doc would leave the misleading names. Still, I should look over the callers to confirm each passes departure second and return third. Null birthday still returns -1. Tests should cover both dates set (return used), only departure set, neither set, and a birthday after the reference.